Each time a MyEditText is attached to a window, it creates and adds a fresh underline view but never removes the one from the previous attach. Detaching and reattaching the field, for example in a scrolling list or during fragment transitions, piles up duplicate underlines. Only one underline should exist per field at a time.

Right now onAttachedToWindow calls setUnderLine and then setOwn. setUnderLine always builds a new View, colours it according to whether the text is empty and lineColorWithText, and assigns it to underLine. The comment even admits that each attach adds a new underline and that underLine only tracks the newest. Whatever code adds the view to a parent probably runs on every attach. The older views stay in that parent with nothing left pointing at them, so they stack up.

The fix is for setUnderLine to check the underline it still holds before building a new one. If that view has a ViewGroup parent, it gets detached from that parent first. I would rather do this than reuse the old view, because removal keeps the existing creation and colouring path untouched. On the first attach underLine is null, and a view whose parent is not a ViewGroup is skipped. The comment needs updating too. A test should attach, detach and reattach the field, then check that the parent holds exactly one underline view.